The Aurelia travel test fakes the parts of the journey that matter most. It sets the respawn point by hand, posts a login event straight onto the event bus, and keeps using the old player object after a respawn. So it never shows that a bed in Aurelia really sets the respawn point, or that dying there really sends the player to the overworld. It also never shows that logging back in while standing in Aurelia really restores passage through the Threshold and tells the player "The Threshold remembers you." The test should drive these through real play instead.

Today the test teleports the player into Aurelia and calls m_9158_ with ModDimensions.AURELIA to plant a respawn point by hand. It then kills the player and checks the respawn. For the login case it revokes Threshold access, posts a PlayerLoggedInEvent on MinecraftForge.EVENT_BUS and checks ThresholdAccess.knows. Both shortcuts skip the code the player actually goes through. A bed that failed to set the spawn in Aurelia, or a login handler that never ran on a real join, would still pass. The docs and checks also describe login passage as going to "one who has been there". What I want the test to pin down is passage restored on logging in while in Aurelia.

So I drive it through the host's own commands. I place a red_bed next to the player in Aurelia and use it. Then I assert that the output contains "Respawn point set" and that m_8963_ reports AURELIA. After that I kill the player, tick, respawn, and check that "respawned" appears, that the dimension is the overworld, and that the player is alive. For login, I teleport into Aurelia, revoke access, and have the host log the player out and back in. Then I expect "The Threshold remembers you." in the output and ThresholdAccess.knows to be true. That relog step probably needs support in the test host. The mod's login handler also probably needs to emit that message and key off being in Aurelia, which still needs a look.

The main edge case is that a real respawn gives a new ServerPlayer. Every check after respawn has to re-read TestHost.host().player instead of the stale local. The same goes for the revoke and knows calls around the relog, which may swap the object again. The finally block must re-fetch the player too, so that restoring the original grant or revoke state lands on the live object and not on a dead one. The Forge imports are then unused and go away. The class comment should change to match: a bed in Aurelia, and logging in again in Aurelia.

Other tests that kill the player, or that copy data across a respawn, are probably worth moving off hand-posted events in the same way.